The delivery-address check that runs before payment is out of step with the rest of the app. It still formats messages and distances through a helper that sibling screens have stopped using, and it calls review-order screen actions by names that no longer match that screen. The check should behave as before. An unchanged fee goes straight to choosing a payment method. A changed distance warns the user with the old and new distances and then continues to payment.

Right now `CheckAddressSubscriber` builds its message with `Room.a(addressResponse.message)`. When the fee is the same, it runs `goToPayments()` on the `ReviewOrderFragment`. When `oldDistance != distance`, it calls `showDeliveryFeeChangedAlert` with both distances formatted through `Room.a(presenter.app, …)`. Otherwise it calls `goToPayments()` again. The zip subscriber, the sign-up fragment and the menu holder are all moving their helper calls to the vararg form `ResourcesFlusher.a(*arrayOf(…))` and are dropping the `Room` import. I'll do the same here so there is one helper path and this file doesn't keep the old dependency alive. The helper's name doesn't say what it does, but the sibling files use it for the same job. The distance formatting moves to `ResourcesFlusher.a(presenter.app, …)` with the same arguments.

The view calls become `goToPaymentMethods()` and `showAlertDeliveryFeeHasChangedAndGoToPayments(old, new)`. I still need to confirm those names on `ReviewOrderFragment` and check that the alert variant really continues on to payments, as its name says. The branching stays exactly as it is: same-value check first, then the distance comparison, and actions either run right away or queue through the presenter when the view is null. A test should pin down three things. An equal fee leads to the payment-method step. A changed distance shows the alert with both formatted distances. A detached view leaves the action pending rather than dropping it.